The verification-conflicts list crashes when a conflict message is longer than 10 characters but shorter than 27. For those messages the adapter tries to highlight a fixed slice of the text and goes out of range. Each conflict message should display without crashing. Messages long enough for the highlighted part should still show it in red. Shorter messages should appear as plain text.

While binding a row, the adapter loops over `getCirculate_day()` and builds a `SpannableStringBuilder`. For each entry, if `getConflict().length() > 10`, it takes `substring(24, 27)`, colours that slice red and appends it with a comma. Otherwise it appends the whole conflict text. The guard doesn't match the slice it protects. A string of length 11 to 26 passes the check, and then `substring(24, 27)` throws `StringIndexOutOfBoundsException`.

I'm tying the condition directly to the substring bounds: `length() >= 27`. Exactly 27 is valid because the end index is exclusive. Strings below that fall into the existing plain-text branch, so nothing is lost. I'm leaving the rest alone, including the fixed 24–27 slice that probably relies on a known message format, and the trailing-comma handling. I'm updating both comments so they describe the new threshold instead of "10".

A test should cover messages of length 11, 26, 27 and longer. Lengths 26 and below should render unchanged with no exception. Length 27 and above should show exactly characters 24–26 in red.